The alarm handling in SmackImpl looks up the AlarmManager with a bare "alarm" string in four places: when a pong arrives, when the ping alarm is scheduled after login, when the connection is torn down, and when a pong timeout is scheduled after a ping. These lookups should use the platform's named service identifier instead. That makes the code easier to read, easier to search, and resistant to typos. Behaviour must stay exactly the same.

Today every AlarmManager lookup in SmackImpl calls getSystemService("alarm") and casts the result. There are four such sites. One is the pong listener, which cancels mPongTimeoutAlarmPendIntent when the id matches mPingID. Another is the login-time scheduling of the inexact repeating ping at PING_INTERVAL. The third is the disconnect path, which cancels both pending intents and unregisters mPingAlarmReceiver. The last is the ping send, which sets an RTC_WAKEUP pong-timeout alarm. The literal works because Context.ALARM_SERVICE has that value. But a typo in a raw string would compile and then fail at runtime, probably as a null AlarmManager and an NPE at cancel or set. A literal also hides intent when someone searches for the constant. I'll replace each literal with Context.ALARM_SERVICE. That is the same approach the companion cleanup in LocalStore takes, where the 0 mode argument becomes Context.MODE_PRIVATE.

I'm not introducing a helper or caching the AlarmManager in a field, though the repetition suggests it. Keeping this change a pure constant swap means nothing about lifecycle or timing can move. The odd double cast in the scheduling site is harmless, and I'll leave it for now. Since the constant equals the old string, runtime behaviour is unchanged. There is nothing new to test beyond checking that ping scheduling, pong cancellation and teardown still cancel the same intents. An instrumentation check that the pong-timeout alarm is cancelled on pong would cover it.